In the frame test, the helper that waits for the autopilot to finish checks that the controls have become enabled again. It skips the speed combo, so it is not the same set of controls that the start-up helper checks are disabled. The lock and unlock checks should cover the same controls, so that a control left disabled after the autopilot stops is caught.

Right now the helper that starts an autopilot asserts that five controls are disabled: speedCombo, leanSpeedCombo, leanDirectionCombo, magnetCheckbox and autopilotComboBox. awaitUnlocked waits until speedCombo is enabled and the checkbox is cleared. It then asserts only the other four are enabled. The two inline arrays have already drifted apart. The await condition happens to cover speedCombo today, but if that condition ever changed, speedCombo would go unchecked. A new control added to one array and not the other would also go unchecked.

I'll pull the list into one private static final array, LOCKED, and loop over it in both helpers. That way the lock and unlock assertions can't diverge. Asserting speedCombo again after the await is redundant but harmless: it is already enabled when the await returns, and the extra check keeps the two loops symmetric. I'm keeping the await on speedCombo as the signal that unlocking has happened. No production code changes. The tests should now pin down that every control an autopilot locks is enabled once it stops.